On the order form, rows can come up with the wrong layout after scrolling: the pre-calculation row can look like a field with a button, or a field can look like the pre-calculation row. When the form's view is made again, the rows are also added a second time. Every row should keep its own layout and appear once.

The adapter inflates one of two layouts. Item id 6 gets the pre-calculation row, with PreCalcText, and every other item gets main_item_button. Yet it reports only one view type, so ListView treats every row as the same kind and may hand back a recycled view that was inflated for the other layout. The tag it sets is meant to cover that case. I could re-inflate whenever the tag does not match, but that spends inflations and works against recycling. Overriding getViewTypeCount to 2 and having getItemViewType return 1 for id 6 and 0 otherwise makes the list keep separate pools, so a convertView always has the right layout. The type must be chosen from itemAt(position).id and not from the position, because ids 3 and 4 can be missing. The tag comment then needs new wording.

Separately, OrderMenuFragment adds rows to items again each time its view is created, so the list must be cleared first. A test should run on a screen only one row high. Scrolling to the bottom should show PreCalcText in the last row, and scrolling back should show "Откуда" with NotSelect in the first row. After detaching and reattaching the fragment, the row count should be unchanged.